The dictation fragment cannot survive a configuration change or a process restore of its host activity. When Android re-creates the fragment, it has no dictation service, so attaching it fails and Unity dictation stops working after something as simple as a screen rotation. The re-created fragment should keep working and keep reporting the client SDK version it was first created with.

Today `createAndAttach` builds an `UnityDictationServiceFragment` and sets its `mDictationService` before committing the add transaction, so `onAttach` finds the field set and calls `connect(context)` on it. When the activity is recreated, the framework re-instantiates the fragment through the no-arg constructor. The field is then null, and `onAttach` dereferences it before any Unity code runs. Repairing the fragment inside `createAndAttach` would come too late, because the framework attaches the restored fragment during recreation, before any caller reaches that method. The fragment therefore has to rebuild its own service from state the framework keeps for it. Fragment arguments are that state.

I'll store the client SDK version in an arguments Bundle when the fragment is first created. In `onAttach`, if the service is null, I'll build a `PlatformDictationSDK` from the context and that stored version, then connect as before. Because `createAndAttach` probably returns the existing fragment it finds, a later call passing another version should not replace the first one. A test should recreate the activity, call `createAndAttach` again with "2.0", start dictation, and check that the request still carries "1.0" and that `onStart` fires.